The tests for another user's profile screen don't check the manga lists or the Statistics tab. The existing tests cover the header, the follow and chat actions, but nothing confirms that opening someone else's profile shows the manga titles on their lists or the count of chapters they have read. We want a test that opens another user's profile and checks both tabs, so a regression in loading those lists or computing the stats gets caught.

The PeopleProfileTest helpers already sign in as a user and open a profile fragment. I sign in as user 2 and open user 1, "Sakura Haruno". Then I move the fragment's pager to the manga tab at index 2 and wait until its texts include "Ink and Iron" and "Paper Moon". Then I move to index 3, the Statistics tab, and wait for a text ending in " : 10", which should be the chapters read. Those two titles and the count probably come from the seeded backend data for user 1. Before I commit to them I still need to check the seed.

The catch is layout. Under Robolectric the test window gives the pager no height, so a RecyclerView-style list inside it lays out no rows, and texts() would never see the titles. I could fake a window size, but that changes every test. Instead I add a small extension, laidOut(), that measures the pager at exactly 1080 by 1920 and lays it out at that size before each look. It runs inside the waitUntil lambda, so every poll re-lays out the pager and catches rows that arrive after the data loads. Calling it on the pager itself covers whichever page is current. For this I need the imports for View and the shared texts() helper. Because the stats check matches a suffix, it doesn't depend on the label wording, only on the number.